When I leave the frame list or the saved album and come back to it, for example by pressing back, the grid can show the wrong items. It should always show the same 22 frames and the same saved photos as the first time.

A fragment that returns from the back stack keeps its instance but gets a fresh view. The frame and album fragments probably fill the list for their RecyclerView adapter when the view is created, and store it in a field that outlives the view. On a second view creation the items are then probably appended again, or the adapter is set up against state that was never rebuilt. I need to confirm which it is in each fragment. Either way, the fix is to build the list fresh every time the view is created, or to build it once and never append to it again. Clearing and refilling by hand in several places would be easier to get wrong.

To test this I want to recreate the view directly rather than go through the app's navigation. I will look up the fragment in R.id.fragment_container. Then I detach and reattach it with commitNow, which destroys and rebuilds its view the way a return from the back stack does. After that I read R.id.recycler_view from the activity. The existing frame test expects 22 items and the album test expects 2, so the item count after reattaching must equal those. I will put the helper as a static method in FrameFragmentTest so that AlbumFragmentTest can reuse it.